On devices with no dialer, such as tablets, Wi-Fi-only devices or some emulators, tapping the call button on a service's detail screen crashes the app. The tap should do nothing quietly instead of taking the whole app down.

Right now the CallButton click handler, remembered on context and phone, calls context.startActivity with an ACTION_DIAL intent for a "tel:" URI. The comment notes that ACTION_DIAL only prefills the dialer, so no call permission is involved. But when nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, that lookup is limited by package visibility and would need manifest query declarations. Catching ActivityNotFoundException around the existing startActivity call is simpler and covers exactly the failure we see. I'll catch only that exception, so other failures still surface. The catch stays empty, meaning the tap is a silent no-op; showing a toast or hiding the button can be a later choice. A test should launch the click with no dialer resolvable, for example on a Robolectric setup without a handler, and assert it doesn't throw. Another test should check that the ACTION_DIAL intent is still sent with the tel: URI when a dialer exists.